The order-modify presenter calls Kotlin collection helpers and RxJava operators through short, unclear names such as m.c, compositeDisposable.a, and a chain of overloaded .a(...) calls. Nobody reading onResume or the form-field setup can tell what each call does without tracing the library. The neighbouring presenters are moving to the libraries' public names, and this one should match. Behaviour must not change: the same fields in the same row order, the same visible-object filtering, and the same five event subscriptions with main-thread delivery and symbol filtering on quotes.

The presenter relies on two kinds of cryptic calls. In the field-list provider and in the visible-objects step it calls m.c from c.a.m. In one place the argument is an array of eleven DynamicObject fields: quantity, price, stop price, trailing stop, TIF, expiration, stop loss, take profit, SL/TP type, comment, leverage. In the other it is the local visibleObjects list. In onResume every subscription is written as compositeDisposable.a(RxBus.INSTANCE.listen(X.class)...) with a chain of overloaded .a(...) calls, so four different operations share the name a and are told apart only by argument type.

Each call maps to a public name. m.c on an array is CollectionsKt.mutableListOf. From Java the DynamicObject[] goes straight into the vararg parameter, so the list keeps exactly the eleven elements in array order. That order matters because the comment says it fixes the order of the visible form rows. m.c on a list is CollectionsKt.toMutableList, which copies visibleObjects before ListUtils.replaceContent puts the copy into marketObjects. In the Rx chains, a(Predicate) is filter, a(Scheduler) is observeOn, a(Consumer) is subscribe, and compositeDisposable.a is add. The other presenters being migrated use the same targets, such as io.reactivex.functions.Predicate, io.reactivex.disposables.CompositeDisposable and CollectionsKt, so this file will match them.

I am choosing direct one-to-one renames, not a restructure. I could collapse the five near-identical subscription blocks into a helper, or swap the anonymous array for a plain list literal, but either would mix a behaviour-neutral rename with refactoring and make review harder. Keeping the same argument shapes also keeps overload resolution obvious. The array still goes to the vararg overload, and the list still goes to the Collection overload, so no element gets wrapped by mistake.

One call I am not touching is the .d((long) 500, TimeUnit.MILLISECONDS) step between the quote filter and observeOn. Its meaning is unclear from the name. Several RxJava operators take a long and a TimeUnit, and they behave differently, so guessing would risk changing how quote updates are rate-limited. That step needs a separate look against the library before it is renamed. The quote filter still reads the symbolInfo field on every event, so quotes for a SymbolInfo swapped in by endReconnectProcess keep passing. The consumers themselves, such as processSessionEvents, revalidate and the order-id match on removal, stay as they are.

Beyond this file, the import of c.a.m becomes kotlin.collections.CollectionsKt. The rest of onResume needs no new imports as long as the existing Predicate, Consumer and AndroidSchedulers imports already point at the io.reactivex types. That still needs checking, because other files are switching those imports in the same pass. The remaining presenters and their Kotlin intrinsics (Intrinsics, Lambda, Unit, Lazy) are handled in their own files.

A test should pin down that the field-list provider returns eleven elements in the documented row order, and that the list is mutable, since callers may modify it. It should check that marketObjects ends up holding only the visible objects, in their original order. For onResume it should check four things: a quote for another symbol is dropped while a matching one reaches the consumer; session, session-update, instrument-update and order-remove events reach their handlers on the main scheduler; all five subscriptions land in compositeDisposable; and clearing it stops further delivery.